OrientedLayoutNode pushes its target, behavior spec, event source, orientation, params, enabled flag and direction into a CoroutineRunner delegate. That delegate should actually run scrolling through Compose foundation's scrolling machinery, so gestures, flings and overscroll behave like a standard scrollable. It should not be a separate hand-rolled implementation that can drift from the platform.

The node keeps one attached handle to its active target and hands the current target, spec, source, axis, params, enabled flag and direction to a CoroutineRunner delegate. It detaches the handle when it goes away. Foundation's ScrollableNode is final, so I cannot subclass it. Instead I make CoroutineRunner a DelegatingNode that creates a ScrollableNode in its constructor and registers it through delegate(). That way the node joins the modifier chain and gets its lifecycle, input and semantics. applyParams forwards the same values to ScrollableNode.update, and the direction flag maps to reverseDirection.

The argument orders of the constructor and update differ, so I need to match each carefully. The target may be null, in which case the overscroll effect passed is null too. ScrollAxis gives the Orientation through orientation(). The last argument, probably a bring-into-view spec, stays null. I still need to check that LayoutParams really satisfies the scrollable state type, and that target.effect is an OverscrollEffect. Tests should check that toggling enabled or reverse through applyParams reaches the inner node, and that a null target leaves overscroll disabled without crashing.